Three problems in the base fragment's helpers need fixing. Messages shown by resource id ignore the caller's `lock` choice. An error that arrives with no message crashes the app instead of showing something. Going back to the home page leaves older activities on the back stack. The wanted behaviour is that `lock` is honoured the same way as for error messages, that a missing error message falls back to the generic "some error happened" text, and that returning home starts a clean task so Back does not reopen stale screens.

In `showMessageById`, `MessageHelper.showMessage` is called with `true, lock` as its last two arguments. `showErrorMessage` calls the same helper with `lock, false`, so the third position is probably the lock flag and the fourth something else that error messages leave as false. As it stands, every message shown by id is locked no matter what the caller asks for, and the caller's `lock` ends up in the wrong slot. I'll pass `lock, false` to match the error path rather than touch `MessageHelper`. That keeps the two message helpers consistent, and other callers of the helper probably depend on its current signature.

In `showErrorMessage`, the comment already admits that `errorMessage!!` throws when the error is null or carries a code other than 1 or 2 with no message, because errorMapper only fills in text for 500 and other HTTP codes. Rather than add more special cases per code, I'll fall back to `getString(R.string.someErrorHappened)` with the elvis operator. This covers a null `LocalException`, code 3, and any unmapped code. I'll reword the comment so it no longer describes the crash.

`goToHomePage` and `goToHomePageWithExtras` both set `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK`. `CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so the task is not actually cleared today. Adding `NEW_TASK` to both fixes that. The launch-action and extras handling, and the finish and transition calls after `startActivity`, stay as they are, though I should check that the zoom transition still looks right when a new task starts.

Tests should pin down four things. `showMessageById(id, false)` reaches the helper unlocked. A null error, and a code-3 error with no message, both show the generic string without throwing. The home intents carry all three flags.